AppPreferences keeps two in-memory values under the names selectedLatitude and selectedLongitude. In practice they hold the InitConfig starting points and the default search distance. Callers computing referral points, guest totals and delivery radius read them under coordinate names, which misleads anyone reading or testing that code. They should be named for what they actually hold, with unchanged behaviour.

Today AppLauncher's InitConfig success handler writes getStartingPoints() into setSelectedLatitude and getDefaultSearchDistanceValue() into setSelectedLongitude. Every reader treats them that way. AccountFragment2, PointsFragment and MainActivity add getSelectedLatitude() to the referral destination gain. BaseFragment and BaseActivity reset total points to it on logout. TabbedRestaurantsFragment shows it as the guest's eCoins. DeliveryDetailsActivity falls back to getSelectedLongitude() when maxDistance is 0. The Javadoc still points to setLocationCoordinates, as if these were location values. The fields are never persisted and start at 0, and that stays true. I rename the fields and their accessors to startingPoints and defaultSearchDistance. I drop the stale comment and keep the static/instance split exactly as it is, so every call site changes by name only.

I could keep the old names and add aliases, but that leaves two names for one value. A clean rename is simpler. Every caller, including the test job23 that seeds starting points with 100, has to move to the new names, and the other changed files still need a check for missed references. While editing DeliveryDetailsActivity, I also rename the misleading missingAddress flag to addressFound, since it is set when the address is found. Tests should confirm that starting points still feed guest totals and referral points, and that the distance fallback still applies when maxDistance is 0.